Many routine fragments open the shared "spWords" preferences file by passing a bare 0 as the mode. Readers have to know, or trust a comment, that 0 means private. The mode should be stated by its named constant so that every call reads the same and its intent is obvious.

In this fragment, Day4RoutineFragment calls getActivity().getSharedPreferences("spWords", 0). The comment above the call has to explain that mode 0 is MODE_PRIVATE. The same magic number shows up in many sibling fragments: the Rutina15, Rutina17, Rutina11, Rutina18, Rutina19 and Rutina20 fragments, and the MiRutina day fragments. Some of them carry the same explanatory comment and some carry none. Nothing is broken at runtime. The issue is readability and consistency.

I will pass Context.MODE_PRIVATE, which has the same value, so behaviour does not change. The file name, the keys and the fact that both day fragments overwrite the same selection all stay as they are. That needs an import of android.content.Context in each file. I am not routing this through a shared helper or renaming the file, because that would widen a purely cosmetic change. No new test is needed. Existing click-then-read flows should still find the same values in "spWords". The now-redundant comments can probably be trimmed later.